The same color helper, util.getColorCompat, is imported under a different alias in each file (getColorFromRes here, getResolvedColor elsewhere), and PendingIntentCompat is imported as PendingIntentFlags. This makes call sites hard to search and read. Every file should use the helpers' real names so usages are consistent and greppable.

In TopicTagView the color extension is imported as getColorFromRes, and the selection-state update calls context.getColorFromRes(textColor) before setting the background resource. Other files import the same function under other aliases, such as getResolvedColor in the image saver, and the image saver also imports PendingIntentCompat as PendingIntentFlags. The code behaves correctly. The problem is that a search for getColorCompat misses these call sites, and a reader has to look up each alias. I'm dropping the "as" aliases and calling getColorCompat and PendingIntentCompat.build directly. Adding a wrapper or typealias would only add another name.

Nothing here depends on the alias. If the file declared its own getColorCompat, there could be a name clash, but I don't expect one. It still needs a look in the other files this touches. No behavior changes, so compiling is the real check. I'll also grep the project for leftover "as" imports of these helpers so no file keeps an old alias.